CreateTableAction takes its data source from the main frame rather than from the active session. Actions should read the session that is currently active through the shared configuration layer. That way, creating a table runs against the right connection, and the action no longer depends on MainFrame holding that state.

At the moment CreateTableAction casts AppSettings.getMainFrame() to MainFrame and calls getSettings() to get a BaseDataSource. It then checks whether that source is an OracleDBVisualiser with a non-null getHashValue(lookupKey). In this refactor, session state is moving out of MainFrame. QuitAction now refreshes ConfigPanel.getActiveSession(), and AppSettings builds the window title itself, using ConfigPanel.getActiveSession().hasDisplayColumn(). So the plan is to ask ConfigPanel.getActiveSession() directly, which returns the same BaseDataSource-typed value that the instanceof check expects. I also need to add the ConfigPanel import.

The frame local is probably still needed for later use in the method, so I'll leave it in place for now. If nothing uses it afterwards, it can go in a follow-up. I still need to look at whether getActiveSession() can return null before any session is open. If it can, the instanceof check simply fails, and the action falls through to whatever branch follows. A test should confirm that the Oracle-specific branch is taken when the active session is an OracleDBVisualiser holding the lookup key.